The track-selection pager adapter calls into its fragment transaction through opaque one-letter members: f(fragment), fields g and p, p.y(...), and b(op). Nobody reviewing or changing the page lifecycle can tell what a destroyed page, an immediate commit, or a re-attached page actually does. The transaction calls should read as the operations they perform, with page behaviour left exactly as it is.

Today destroyItem lazily creates a BackStackRecord over mFragmentManager and calls f(fragment) on it. That call is the detach of a page, though nothing says so. The commit path guards against a transaction already headed for the back stack by checking the flag g, then runs it at once through p.y(curTransaction, true), all inside the committing flag. instantiateItem re-attaches an existing "android:switcher:" fragment by passing a FragmentTransactionOp with command 7 to b(...). I'm switching these to the descriptive members: detach, mAddToBackStack, mManager.execSingleAction and addOp. Every argument, the exception message, the op code 7, the try/finally and the currentFragment reset stay the same, so behaviour is unchanged.

No other files change alongside this one. The transaction and manager types probably have to expose these names for this to compile, and I still need to confirm each name maps to the member the old letter pointed at. Otherwise a wrong mapping would quietly change behaviour. A test should swipe through tabs, destroy and re-create pages, and check that detached pages come back re-attached rather than duplicated. It should also check that an immediate commit still runs with nothing added to the back stack.